subfic computes its 33-bit intermediate sum with bit 32 wrong. The intended ~RA + SE(simm) + 1 should have a correct carry-out. Anything that reads bit 32 as the carry, probably XER_CA, currently gets an inverted value.

The temp33 expression zero-extends RA to 33 bits and then applies not(). That inverts the new bit 32 as well, so the one's complement starts at 0x1_xxxxxxxx instead of 0x0_xxxxxxxx. Bits 31..0 come out the same, so rd still gets simm - RA. Bit 32 of the sum is flipped, though. Take RA = 3 and simm = 10: the correct sum is 0x1_00000007 with carry 1, but the current code wraps and yields carry 0. The fix is to complement the 32-bit RA value first and then zero-extend it, which keeps bit 32 clear before the additions.

subfme_general has the identical mistake and stores bit 32 straight into XER_CA, so it gets the same reordering. Other generated subtract-from primitives probably share the pattern and still need a look. Tests should pin down the carry bit for cases where simm ≥ RA unsigned and where it is less, for RA = 0, and for RA = 0xFFFFFFFF. They should also confirm that the rd value is unchanged.